The loaded-comments and loaded-favoritors callbacks use confusing local names. In the comments callback, the callback parameter is called `result2` while the fetched collection is called `result`. The favoritors callback reuses comment-oriented names for like data. Both should read clearly, with no change in behaviour.

In CommentsLoadedBlock.run, the callback's first parameter is named result2 and is never used. A local named result holds what Reflection.callFunction("ak.Gallery.getRawCollection", ...) returns for the comment sub-area. That naming inverts expectations: anyone reading it assumes result is the callback value. I'll give the parameter the natural name result and call the fetched collection rawComments. The instanceof Vector check and the cast then refer to rawComments. The loop and everything after it keep the comments and commentEntries names they already have.

The favoritors block is a copy of the comment code. It still says comments, comment and commentBody while it builds LikeItem objects. I'll rename those to favoritorList, favoritor, userName, userId, likeText, userAvatar and likeEntries, and pass likeEntries to showLikesFor. These are pure renames with no logic change, so existing behaviour tests should pass unchanged. A test would only need to confirm that comments and likes still populate from the raw collections.